The onboarding state view model still depends on the generic `Repository` type. The onboarding feature's interactor is what actually supplies its data, so the view model and its factory need to take `OnboardingPriverexInteractor` instead. The feature can then be wired with its own dependency.

`StateViewModel` stores a `Repository` and a `FlowProvider`, both taken through its constructor, and publishes `UiState` through a `PublishSubject`. The onboarding feature works with `OnboardingPriverexInteractor`, so the repository-typed parameter does not fit the dependency the feature supplies. The smallest fix is to change the field and the constructor parameter type to the interactor and swap the import. I'll keep the field name `repository` so that any use of it elsewhere in the class stays untouched. I'm not adding an adapter that wraps the interactor as a `Repository`, because that would only keep the mismatch alive.

`ViewModelFactory` documents that it holds the same two dependencies that `StateViewModel`'s constructor takes, so its field and constructor must move to the interactor type as well. Its creation method should be named `create`, so that it overrides the standard factory entry point. Fragments that build this factory probably need a look too. Method calls on `repository` inside `StateViewModel` still need checking against the interactor's API. A test should construct the factory with an interactor and confirm that `create` returns a view model wired to it.